Several server-backed test classes each carry their own copy of the same plumbing: registering a phone through the image code and SMS code, waiting for the main looper, picking up the next started activity, and closing opened screens. The copies drift apart and make every test file longer. The shared steps should live once, in the common server test base, and each test should simply use them.

In LoginManagerKitTest, savedAccount walks the whole sign-up flow by hand. It fetches the kaptcha URL, calls UserAPI.registerSMS, then calls UserAPI.register with server.lastSms and server.lastKaptcha, waiting on the answer after each call. Only then does it log in and hand the result to AccountManager.onLogin. This class also has a private nextStarted that idles the main looper and returns the next started activity from the application shadow. CoreTest and MomentsTest keep their own versions of the same helpers, plus their own started list and closeScreens. ServerTest is gaining registerAccount(phone, password), idleUntil, call, and a shared started list. So here I replace the hand-rolled registration with registerAccount(phone, "secret") and keep the login and onLogin steps as they are.

The local nextStarted goes away. CoreTest now calls nextStarted unqualified, so probably ServerTest provides it, and the tests here should resolve to that one. I still need to check that it behaves the same. Without the kaptcha fetch, savedAccount no longer throws a checked exception, so throws Exception comes off. That lets the shadowOf, Looper and probably URL imports go too. Callers that declare throws still compile. The login tests should pass unchanged, which shows the shared registration gives the same account state as before.